TapstarGameLaunch still types its scope and completion-state fields with the project's own TaskScope and MutableValue wrappers. Elsewhere, handlers take a Kotlin CoroutineScope and a Compose MutableState. The launch callback should take those same standard types, so callers can pass what Compose already provides and no mismatched wrapper is needed.

TapstarGameLaunch is a NoArgCallback. It holds a scope, a ScreenStateHolder and an onDone holder, and it starts the game task in that scope. Today the scope is declared as TaskScope and onDone as MutableValue. The surrounding screen code is moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState: the word handlers, FinishContentAction, ToggleEffect and the player selection screen all do this now. That leaves this class as a type seam where callers would have to cast or wrap. I am changing only the field types, the constructor parameters and the imports. I keep the field names, the assignment order and the public final shape as they are, so construction sites compile with the new argument types.

The body that launches and completes probably calls through CoroutineLaunch and CompletionLambda with these fields. I still need to check that those helpers accept CoroutineScope and MutableState rather than the old wrappers. Any remaining TaskScope or MutableValue uses that feed this constructor also need updating. A test should build the callback with a real CoroutineScope and a MutableState, invoke it, and check that the game task starts and that onDone is set when it finishes.